After the app is killed while a work routine is still open, logging in again does not bring back location tracking. The open routine is found and marked as resumed, and the user is sent straight on to IndexApps, but the location updates stay stopped. Deliveries then go on with no positions reaching the server. When an open routine's updates have stopped, login should restart them, asking for the location permission only if it is missing. Only after that should it continue to IndexApps, as it does when nothing needs resuming.

In onConfigGps the activity binds to LocationUpdatesService, and with origem 1 it looks up the open routine. When that routine's updates have stopped, it records an "r" operation and calls requestPermissions(). It then runs Utilidades.verificaRotinaTrabalho, starts IndexApps and finishes, all in the same pass. Resuming is left to onRequestPermissionsResult. By then the activity is finishing, and mService is probably still null because the binding has not connected yet, so the updates never come back. The bind result is also thrown away: mBound only turns true in onServiceConnected. If the activity stops before the connection arrives, onStop skips the unbind and the binding is leaked.

My plan is to defer the resume until the service is actually there. In the stopped-updates case I set a retomar flag and return before starting IndexApps. onServiceConnected, seeing the flag, calls onBtnInicioTrabalho(). That path already starts the updates, asks for the permission only when it is missing, and moves on to IndexApps, so I reuse it instead of writing a second resume path in the permission callback. I still need to check that onBtnInicioTrabalho does not insert a fresh routine or overwrite the "r" operation just recorded. I also assign mBound from bindService's return value, so onStop unbinds whenever we are bound and not only once connected. The onStop comment should say "bound" to match.

The test should open the activity with origem 1 and start a shift. It then sets GpsUtils.setRequestingLocationUpdates to false to mimic the killed app, and opens a second instance with origem 1, which plays the login. After waiting for the connection, it should assert three things: requestingLocationUpdates is true again, the open routine's operation is still "r", and the next started activity is IndexApps.